When a user leaves the map editor, it still routes back through the old game setup screen. The main menu page is now the entry point, so leaving the editor should land on it. This applies whether the user returns directly, goes back to the map download screen, or goes back to the modding menu, so that navigation stays consistent with the rest of the app.

In MapEditorTab, the exit handler switches on game.mode.ordinal(). Case 0 navigates straight to a fresh GameSetupScreen. Case 2 builds a MapDownloadScreen around a MapsAndModdingMenu that wraps a GameSetupScreen. Every other value builds a ModdingMenu around the same MapsAndModdingMenu/GameSetupScreen chain. The innermost screen in all three is the one the user eventually returns to. It is the outdated setup screen, when the main menu page should now be the root.

The smallest fix is to swap GameSetupScreen for MainMenuPage in all three branches and update the import. The ordinal switch and the wrapping menus stay as they are. This assumes MainMenuPage has a no-argument constructor and that MapsAndModdingMenu accepts it as its parent. I still need to check both. I also need to look for other places that still construct GameSetupScreen as a back target. A test should confirm that each of the three mode branches ultimately backs out to MainMenuPage rather than the old screen.